In the chat list, the time gap between neighbouring messages is worked out wrongly when their timestamps fall in the afternoon or evening. Any logic that depends on that gap then misbehaves. The gap should match the real time between messages, whether AM or PM.

In ChatAdapter, the gap between the current message and the next one is found by parsing both date strings with a SimpleDateFormat and subtracting the two millisecond values. The pattern is "MM/dd/yyyy HH:mm:ss a" with Locale.US. HH is the 0–23 hour field, and it is being mixed with the AM/PM marker "a". A stored string like "03:15:00 PM" is probably meant in 12-hour form. Parsed against HH, the hour likely resolves as 3 in the morning rather than 15, so PM times come out twelve hours early. Noon and midnight are also ambiguous. Changing HH to hh, the 1–12 hour field, makes the marker actually apply.

The comment notes that diffInDays holds milliseconds, with 86400000 as one day. I leave that naming alone. The surrounding try block and Locale.US stay as they are. Whatever code writes these date strings should still be checked to confirm it uses hh too. A test should parse "12:30:00 AM" and "12:30:00 PM" on the same date and expect a 12-hour difference. It should also check that a morning message compared with an evening one gives the right positive or negative span.